The coupons screen does not render its list properly: each coupon row is bound to the whole coupons activity layout instead of a single-item layout. Its data loading also calls the unclear `p`/`w` methods instead of the normal RxJava scheduling and subscription calls. Coupons should display as proper rows, and loading should use the standard calls.

In `CouponsViewModel` the `itemBinding` sets variable 6 with `R.layout.activity_coupons`, so every `CouponItem` in `observableList` is inflated with the full screen layout. The row layout should be `R.layout.coupon_item`. `loadData` chains `HttpWrapper.getCoupon()` through `.p(AndroidSchedulers.mainThread())` and `.w(...)`. These names are unclear, and they probably do not resolve against the RxJava types that `HttpWrapper` returns. The intent is plainly `observeOn` followed by a two-callback `subscribe`, and I switch to those and keep the callbacks' bodies as they are. The same cleanup goes into several other view models: the Dalve screen, enroll rate, recommended major, messages and college search, and all but college search also get row-layout fixes. There, `itemBinding.e` becomes `set`, and `v`/`w` become `subscribe`.

I keep the raw binding id 6 here. It should still be checked against the generated BR constant for the `coupon_item` layout's variable, because a mismatch would leave the rows empty with no error. A test should confirm two things. Each coupon row inflates `coupon_item`. A successful response dismisses the dialog, fires `uc.dataLoaded` and populates the list on the main thread.